The app-run test helper lets tests do things no user could. Sign-in sets text straight into fields, even when a field is hidden, disabled or has no hint or label saying what it asks for. A tap passes on a view that shows no words at all. And when a screen recreates itself after a language change, the helper keeps using the old, dead instance and loses track of its request code. I want typing that works like a user's, including finding a field by the words it shows. Taps and typing should fail on unlabeled or unreachable views, and screens should survive recreation.

Right now `signIn` casts the result of `findViewById` to `EditText` and calls `setText`. Nothing checks that the field is on the screen, can be touched, or tells the user what to enter. `tap` calls `touchable`, which checks the view has size and a visible rect, and then sends down and up events at its center. It never asks whether the view shows anything a user could recognise. So tests can pass on an invisible input or an empty icon button, which is what they are meant to catch.

I'll split the event dispatch in `tap` into a private `press(view, seen)`, so that tapping and typing share the same touch. `tap` then also asserts that the view shows words. To gather them I walk the view's shown subtree and collect content descriptions, `TextView` text and `EditText` hints. If that gives nothing, I climb to the row the view stands in, meaning the ancestor whose parent is a `RecyclerView` or `AdapterView`, and collect from that row. That way a tappable row's inner icon still counts. Views that are not `VISIBLE` are skipped, so hidden text doesn't count.

Typing gets its own notion of a label. It uses the field's own hint, or the hint of an enclosing `TextInputLayout`, found by walking up the parents. Failing both, it uses the words of its parent's other non-`EditText` children, which catches a plain label beside the field. The public `type(EditText, text)` asserts that label is non-empty, presses the field through `touchable` so hidden or zero-size fields fail, then sets the text. The other `type(screen, words, text)` collects the `EditText`s of the screen's decor view and of the last dialog if it is showing. It picks the first whose label contains the words and fails with the labels it did see. It reuses the existing `collect` helper, which probably takes a root, a class and a list; I should confirm that. `signIn` then goes through `type`, which means the login and code fields must really carry hints or labels. If they don't, that is a real app bug the test should expose.

The recreation problem is separate. A language change makes the activity recreate, so `controller.get()` returns a new instance. But `requestCodes` is keyed by `Activity`, so `finish` does `requestCodes.get(finished)` on an instance that may no longer be the key. That gives null, and unboxing it in the `>= 0` comparison throws. `destroy` also removes by `screen.get()`, which can miss the stale key. Keying the map by the `ActivityController` makes it stable across recreation, and `finish` and `destroy` then look up and remove by the controller.

Callers also hold the old `Activity` after the settling loop. So I'll add `current(screen)`. If no open controller's `get()` is that instance, and it isn't finishing, and there are screens, it returns the top controller's activity; otherwise it returns the screen itself. It runs after each `frame()` inside the quiet loop and again before printing. The finishing check matters, because a screen that finished normally must stay as is so the back-stack handling proceeds, and an empty stack must not be indexed.

Tests should pin down several things. Tapping a wordless view fails, and tapping an icon inside a labelled list row passes. Typing into a hidden or unlabelled field fails. `type(screen, words, text)` finds fields by hint, by `TextInputLayout` hint, and inside a showing dialog. Sign-in still works end to end. After a language switch, the flow keeps running on the recreated screen, and finishing it delivers its result without a null request code.